The Unit class has fields and accessors whose names do not match how they are used. What is called "cooldown" actually holds the ammunition count. "Reload" counts the units a unit has destroyed. "Delay" holds the veteran level from 0 to 3. "Zone" is the Division the unit belongs to. Anyone reading the combat, rendering or order code has to keep this mapping in their head, and it has already led to a misleading comment about "delays" on the badge drawing. The names should say what the values mean, with no change in behaviour.

Right now Unit stores four values under misleading names. The constructor path seeds cooldown from type.getAmmo(), and WorldUpdater decrements it each time a unit with ammo fires, clamping at zero. Reload is incremented in WorldUpdater whenever a target is wrecked, and that count drives promotion. Delay is switched on for the damage bonus and reduction and for the badge in MapRenderer. It moves from 0 to 1 at 4 kills, to 2 at 9, and to 3 at 15. The field zone holds a Division, and OrderRules uses it to keep each unit in at most one division's buffer.

I only rename. The other option would be to keep the fields and add clearer wrapper methods, but that leaves two names for one value and keeps the confusing ones in play. A real rename is better. The renames are ammo with getAmmo and setAmmo, kills with getKills and setKills, level with getLevel and setLevel, and division with getDivision and setDivision. There is a small catch with the reload name. Unit also has getReloadTimer and setReloadTimer for the firing timer, which is a different thing and stays as it is. Renaming reload to kills also makes that pair easier to tell apart. I will rewrite the javadoc to match: "ammunition count left", "the number of units it destroyed", "the veteran level, from 0 to 3", and "the division (may be null)". I leave type-side names like type.getAmmo() alone.

Initial values must stay the same. Ammo starts at type.getAmmo(), kills and level start at 0, and division starts as null. The setters keep the same signatures apart from their names, so semantics do not change. Nothing in Unit clamps level to 0–3. The range is only a documented fact, and WorldUpdater enforces it through its promotion switch.

Every caller has to move with the rename. WorldUpdater needs it in the damage switches, the kill and promotion block, the fleet-restore check and the ammo consumption. MapRenderer needs it in the badge switch and the division icon. OrderRules needs it in hostedList. GarrisonPanelHandler and GroupPanelHandler need it too. So do the tests BattleTest, UnitTest and OrderRulesTest. I should also search the project for any other getCooldown, getReload (not getReloadTimer), getDelay or getZone on Unit, since a missed caller will only show up as a compile error.

The existing tests already pin the behaviour once they are renamed. UnitTest checks that a new unit's getAmmo equals the type's ammo (5 there). BattleTest checks that the fort's getKills is 1 after a kill, and it sets levels 2 and 1 to check the scaled damage. OrderRulesTest checks that getDivision follows membership when units move between divisions and is null after removal. If these pass unchanged apart from the names, the refactor kept behaviour intact.